The download list and the home screen each work out the download percentage twice, once for the primary and once for the secondary progress bar value, so the two could drift apart if one copy is edited. The download list also stores the speed in a variable named as if it held downloaded size. The code should read clearly, with visible behaviour unchanged.

In DownloadListFragment the progress bar gets setMax(100), then setProgress and setSecondaryProgress each compute createTime / downloadedBytes * 100 separately. The percentage label already reads pb.getProgress(), so the bar's own value is the reference. Passing pb.getProgress() as the secondary value removes the copy and guarantees both match. ProgressBar clamps to its max, so this should be no different from what the recomputation did, including the odd zero-denominator case. HomeFragment does the same thing and already holds the value in bufferedPorgress, so I reuse that local there rather than call getProgress(). I keep the misspelled local name to limit the change to this one point.

In the pause/run branch the comment says the rate in KB/s is shown as speed, yet the local from task.taskState is called downloadedKB. That name is wrong: it feeds the speed text, and downloaded bytes come from createTime. Renaming it to speedKB changes no logic; the zero check and the multiply by 1024 stay. A test should check that the secondary progress equals the primary and that the speed text is still built from taskState.